Wrapping values into Parcelables for bundles still goes through the static helper object `EntitiesAtBaseUi.wrap(...)`. This reads awkwardly at every call site and clashes with the Kotlin style used elsewhere. Callers across the feature modules should switch to the extension-style `wrap()`/`unwrap()` calls that base UI offers.

In `CategorySelectorListFragment.newInstance`, the selected `ItemCategory` is stored under "arg_selected_category" via `EntitiesAtBaseUi.wrap(selectedCategory)`. The fragment reads it back through `parcelableArgAsProperty`. I only want the call style to change here, not behaviour. So the fix is to import the `wrap` extension from `com.torratec.feature.base.ui.extensions`, drop the `EntitiesAtBaseUi` import, and write `selectedCategory.wrap()`. The key and the `putInt("arg_selector_level", level)` entry stay the same. The wrapped form must stay identical, because the reader side still unwraps whatever is stored.

The same replacement runs through many other places: the upload category selector, the shipping arg setters, `ParcelableArgAsPropertySetter`, the KYC repository, the closet filter, address search and push-up summary. Reads there become `bundle.unwrap(name)`. Those setters also pass null through `wrap`, so the extension probably has to accept a nullable receiver. A test should round-trip an `ItemCategory` through `newInstance` and check that the fragment's property returns an equal category.